The user picker settings class exposes its row-limit config key under a misspelled constant name, USERPICKER_ROWLMIT. Like the other spelling slips in the codebase, it makes the code harder to read and search. The constant should be spelled correctly, and the stored key string "userPickerRowLimit" must stay exactly as it is so that existing configurations keep working.

The class defines three public static key constants used to read and write extended field configuration. The row-limit one is named USERPICKER_ROWLMIT, although the string it holds, "userPickerRowLimit", is already spelled right. The fix is purely cosmetic, so I rename only the Java identifier to USERPICKER_ROWLIMIT and leave the value untouched. Changing the string would orphan row limits that admins have already saved through genericConfigManager. Within this class the constant is used in the configuration map and in getRowLimit, so both references change with it. Keeping a deprecated alias under the old name is probably unnecessary, since the references I know of are in this plugin.

The constant is public, so other classes reference it directly. EditUserPickerSettingsAction passes it to genericConfigManager.update and has to move to the new name. Templates or scripts may look the map entry up by its string key, and those are unaffected. I'll search the whole project for ROWLMIT to catch any leftover reference. A compile is the main check. A useful test saves a row limit through the edit action and reads it back with getRowLimit, which confirms the key string did not change.